The contact picker needs a friend list with a tick box on each row, filtered by the name typed above it. Friends already chosen show ticked and cannot be unticked. Today the user list adapter always builds its plain user row, so a subclass cannot reuse the adapter and supply a checkable row.

Right now onCreateViewHolder handles TYPE_USER by constructing a UserViewHolder inline. It then attaches a click listener. That listener subtracts headers.size() from the adapter position and calls onUserClickListener only when the result falls inside users. A subclass that wants a different row, such as one with a check box, would have to override all of onCreateViewHolder and copy that click handling.

I'd rather add a protected factory method, newUserViewHolder(fragment, itemView), that returns the plain UserViewHolder by default and is called where the holder is built. The picker's adapter overrides only that method to return its checkable holder. It keeps the inherited click wiring and uses setOnUserClickListener to toggle checked state on checkable users. The layout inflated stays contact_item_contact, so the checkable holder's binding probably needs an R.id.checkbox in that layout, which still needs a look.

A test should pin down three things:
- The base adapter still yields UserViewHolder.
- The subclass gets its own holder type.
- Clicks still map positions past the headers to the right user.